The content lambda that drives several composable screens (the animated transition, the PIN error view, themed text, the spring-driven scroll step and the subcomposed layout measurement) no longer builds against the current shared modules. The types it relies on have moved, been renamed or been dropped: the column and lazy-item scopes, the style provider, the base lambda class, the float reference holder, the PIN screen entry point and the measure policy. I want the class to compile and link against today's module layout, with every case behaving exactly as it does now.

ContentLambda is one class that handles many small callbacks. It switches on caseIndex and casts its two stored values, primary and secondary, plus the two invoke arguments, to whatever that case needs. It extends internals.ArityLambda and implements functions.Function2. Case 1 animates width and height on a material.Transition and stores the new float in an internals.FloatRef through its value field. Case 10 calls pinscreens.PinScreensKt.pinErrorView with a session.PinState and a Function1. The themed-text case calls StyleProvider.provide unless the composer is skipping. Case 27 moves a FloatRef toward a target using scrolling.Spring.computeStep. The measure case subcomposes content under a ComposableLambda and then calls measure on a measure.MeasurePolicy.

The class breaks because those dependencies changed shape somewhere else. ColumnScope now lives in layout, ItemScope in app.compose.lazy, and widgets.StyleProvider is gone. The base class is now internals.Lambda. The float holder is c60.FloatRef, and its field is element, not value. The PIN error view is now reached through screens.ComposeScreensKt.pinErrorView, and its parameter types (CW.k_2 and b60.k_2) have names whose meaning is unclear. The measure step is now a plain functions.Function3.

I am going to point the class at the new locations and leave its structure alone. I could add forwarding shims in the old packages, but that keeps dead names around. I could also break the case switch apart, but that is a much larger change and not what is needed. For themed text, BasicText.provideTextStyle probably takes the same arguments that StyleProvider.provide took: a style, a content Function2, the composer and 0. Since BasicText is already imported, swapping the call is the smallest fix. In the measure case, calling invoke(measureScope, list, constraints) should match the old measure(measureScope, list, constraints) one for one, provided that whoever builds this case now passes a Function3 as primary.

The field rename is easy to miss. The assignment in case 1 and the read-then-write in case 27 both have to use element. If either one still touched an old field, the update would not reach the ref that the caller reads. Case 27 must still compute previous + computeStep(target − previous). The comment there gives previous 10, target 30 and a step that returns 5, which should still produce 15. The skipping check, (second & 3) == 2 together with isSkipping, stays the same. The PIN case is the riskiest. The casts are unchecked, so if the code that creates case 10 still stores the old PinState or a Function1, the call fails at run time with a ClassCastException instead of at compile time.

Outside this class, every place that builds a ContentLambda for the PIN case or the measure case needs a look to confirm it passes the new types as primary and secondary. Anything that handed this class an internals.FloatRef also has to switch to c60.FloatRef. Tests should check the case-27 arithmetic on a c60.FloatRef, check that case 1 writes the float into element, and check that the measure case passes the scope, the subcomposed list and the constraints to the Function3 and returns what it returns. A smoke test of the PIN error view would confirm that the new argument types line up.